When the server refuses a profile update, for example because the phone number already belongs to another member, the app still shows its message but overwrites the locally stored phone, name and email and the displayed name with the rejected values. A refused update should leave the stored profile and the displayed name unchanged.

Right now `updateProfile` treats every response that reaches the success callback as a success. It shows `result.getMesaj()`, then copies the phone, name and mail input fields into `localStorage` under `USER_PHONE`, `USER_NAME` and `USER_EMAIL`, and sets `profile_detail_tv_user_name`. The server also reports refusals through this path with the error flag set, so a rejected phone number ends up stored locally as if it had been accepted. I keep showing the message and closing the progress bar in every case, and I wrap only the storage writes and the name update in a check on `!result.isHata()`. The error callback covers transport failures, not refusals, so it is the wrong place for this.

A test should register a second account and then try to update the profile with that account's phone. It should wait for the toast "Bu telefon numarası ile kayıtlı bir üye var." and assert that the displayed name and the stored `USER_PHONE` still hold the earlier accepted values. Other screens probably write to local storage the same way after a refusal, so they still need a look.